ExpressionStatisticHelper still reaches the Hiido statistics service through ServiceHub.INSTANCE. Other call sites now look up services through AxisCenter.Companion. Move this helper to the same lookup, so every statistics report goes through one service locator and the "20321"/"0001" expression event keeps being sent unchanged.

The helper builds an eventMap whose key1 is always "3". It fills key2 and key3, with the ids in key3. It then gets IHiidoStatisticCore from ServiceHub.INSTANCE and calls sendEventStatistic with AppContextHolder.get(), event "20321" and key "0001". The project is moving service lookup onto AxisCenter.Companion.getService. Other helpers are being switched at the same time: BrushEffectStatisticHelper, DynamicUiConfigParser, MusicFeaturedFragment and PreloadComponent. Leaving this file on ServiceHub would keep two lookup paths in use, and it would break outright if ServiceHub goes away.

The fix is narrow. I swap the import for com.bytedance.bdtracker.AxisCenter and route the one getService call through AxisCenter.Companion. The event code, the key and the map contents stay exactly as they are, and so does AppContextHolder.get(). A test should check that the reported event still carries "20321"/"0001" and the same key1–key3 values. It should also confirm that getService returns a registered IHiidoStatisticCore through the new locator, so the call does not hit null.